Several helpers on PrefsHelper and UserManager carry a stray "2" suffix, for example getString2, getLong2, getBoolean2, setGameIds2 and getSex2. Callers across the app, the quick-text code included, should use the plain names so the API reads consistently and is easier to find.

In this file, mergeQuickTexts and saveQuickText both read the per-user "QUICK_TEXT" list through PrefsHelper.getString2. They pass the app or the given context, the user id as the key, and true as the last flag, then decode the JSON with GsonUtils.fromJsonType. The suffix means nothing here. It is part of a project-wide naming inconsistency. UserManager has the same problem in setGameIds2, getGameIds2, getSex2, getBigvType2 and getIsOneFree2, and the UserManager comment about clearing user data mentions a getPhoneNumber2.

I'm renaming rather than adding plain-named wrappers next to the old methods. Keeping both names would leave two entry points for the same call. In this file I only switch the two call sites to PrefsHelper.getString and keep the store name, key and flag exactly the same, so the quick-text list already saved on devices is read unchanged.

Other callers need the same switch: the game-center presenters, GuardExpireManager, RemarkManager, VideoChatActivity (getBoolean) and the reads inside UserManager (getString and getLong). Every caller of the old names still needs a check. A compile of the whole project catches any I miss. A test should confirm that saveQuickText followed by mergeQuickTexts round-trips as it does now.